The callback class the main screen passes for tab events is named u1_2. The name says nothing about what it does, so anyone reading MainScreen has to open the class to learn that it routes events to the lead, dashboard or settings view model. Rename it to something that describes its role. Behaviour must stay exactly as it is, and every place that uses it should follow the new name.

In MainScreen, the composable branch reads four UI states and hands them positionally to g_2.A. It also passes three u1_2 callbacks with kinds 3, 4 and 5. Each one is bound to the view model whose state was read just above: LeadViewModel, app.legend.StatsViewModel and SettingsViewModel. The class itself is a Lambda implementing Function1, and its constructor takes kind and viewModel. Its doc comment already explains that mapping, but the name u1_2 tells a reader nothing at the call site.

This is a pure rename to TabEventCallback, alongside similar renames going on nearby (CsvFileAction, CsvTable, SessionsCsv, LeadsCsv). I am not adding a wrapper or alias, because that would leave two names for the same thing. The constructor signature, the kind values and the argument order into g_2.A all stay the same, and so does the 4680 flags value. The import line and the comment in MainScreen need updating too. Other references to u1_2 across the project probably exist and still need a look so nothing is left pointing at the old name. A compile of the project is the main check. Beyond that, a test that each tab's event still reaches its matching view model would pin the behaviour down.